SafeContinuation, our wrapper that lets a continuation be resumed or cancelled at most once under its own child job, is written against a set of types and short method names (d_2, h_2, c1_2, S, h0, a and so on) whose meaning is unclear. Callers cannot simply hand it an ordinary Kotlin CoroutineContext and Continuation; the test has to wrap EmptyCoroutineContext first. I want the class expressed in the standard kotlin.coroutines and kotlinx.coroutines types and names, with the same once-only behaviour, so it is readable and usable from normal coroutine code.

Today the class implements three unclear interfaces, and its constructor pulls a parent job out of the context with S(m_2.d), builds a child with new f1_2(parent), and adds it to the context with h0. The wrapped continuation sits in a volatile state field. tryCancel and resumeWith each loop on STATE_UPDATER.compareAndSet to swap it to null, so exactly one caller wins. The winner of resumeWith resumes the continuation first and then cancels the delegate job with a(null). Everything else is forwarding: A, H, S, X, Z, a, d, h0, k0, p, start, x go to the delegate, while getContext and t return contextValue.

Mapping these to the library is mostly mechanical. The wrapper becomes a Continuation<Object> and a CoroutineScope. The context lookup becomes context.get(Job.Key), the child job comes from JobKt.Job(parentJob), and the context is built with context.plus. The forwarders get their real names: getCancellationException, both invokeOnCompletion overloads, get, fold, minusKey, cancel, join, plus, isCompleted, attachChild. t becomes getCoroutineContext, which still answers with contextValue just like getContext. The CAS loops, the null sentinel, the updater's field name "state", and the rule that resume happens before cancel all stay as they are. Only the types, the cancel call's name and the comment that names the cancel call change.

The obvious temptation is to keep implementing the job interface and just swap in kotlinx's Job. I won't, because Job is not open to implementations outside the library. So the class stops claiming to be a Job. It keeps the same members as plain public methods that forward to the delegate, without @Override, and I'll note why in the class comment. That also means anything that passed a SafeContinuation where a job was expected, or called the old short names, no longer compiles. Those callers still need a look, and each must be moved to the delegate field or to the renamed methods. attachChild and the three-argument invokeOnCompletion are probably internal-API surface in kotlinx, so they may warrant an opt-in or may simply be dropped if nothing uses them. I'll check that before relying on them.

Some edge cases. A context with no job gives a null parent, and JobKt.Job accepts null and creates a root job, so that path is fine. The forwarded get, fold, minusKey and plus act on the delegate job as a context element, not on contextValue. That matches the present forwarding, and I'm keeping it. join is a suspend function, so from Java it takes a Continuation and returns Object, which is the shape the old d method already had.

The test that builds a context through h_2.of must instead pass EmptyCoroutineContext.INSTANCE straight in. That it can do so is the point of the change.

The test should pin down the contract. It should build a SafeContinuation on an empty context and call resumeWith twice, with "first" and then "second". The results list should then hold only "first". After that, the delegate job should no longer be active, because the winning resume cancels it. A companion case worth covering: call tryCancel first, check that it returns true and that a later resumeWith delivers nothing, then check that a second tryCancel returns false.